The ad-handling base activity, and several classes around it, call RxJava and logging through short, meaningless names such as single letters and `v0`. Nobody can tell at a glance which call filters, which is a side effect, where a subscription starts, or which container is cleared on pause. This makes the interstitial, rewarded-cache and app-open flows hard to review and risky to change. I want these call sites to use the libraries' real, readable API names throughout. Behaviour, including subscription lifetimes and log levels, must stay exactly as it is.

Today `BaseAdActivity` builds its streams with opaque calls. `showAdForScreen` takes the interstitial observable for a screen, runs `.F` to dispatch the callback, `.D` to log errors through `InterCallbackErrorLogger`, `.v0()` to start it, and passes the result to `getResumeDisposable().b(...)`. `subscribeRewardedCache` uses `.J` with `IsRewardedPredicate` before the same pattern and registers into the create-scoped container. `onResume` filters the activity-tracker stream with `IsReadyStatePredicate`. `onPause` calls `getResumeDisposable().d()`. Logging goes through `o.a.a.g`. The logic works. The problem is that none of these names says what the call does, and that is a hazard in code where subscription lifetime matters.

I am mapping each call to the operator it stands for on RxJava 2 `Observable` and `CompositeDisposable`. The filter calls become `filter`, the side-effect calls become `doOnNext`, the error hooks become `doOnError`, and the terminal calls become a bare `subscribe()`. Adding to a container becomes `add`. The other files follow the same mapping: `MainGame` and `AdsManager` use `filter`, `take` and `subscribe` in the same places, `MainGame` also uses `doOnNext`, and `AdsManager` uses `Single.timer` and `ignoreElements`/`doOnComplete`. That consistency is my check that the reading is right. For logging, `o.a.a.g` becomes `Timber.v`, which matches the neighbouring file where `o.a.a.e` becomes `Timber.i` and `o.a.a.j` becomes `Timber.w`. I am writing `timber.log.Timber` fully qualified at each call. That keeps the import block alone, and the name stays unambiguous.

The pause call needs the most care. Its comment says only the resume-scoped container is touched and that it pairs with subscriptions added in `onResume` and `showAdForScreen`. Every resume adds to that same container again, so it has to stay usable after a pause. I read `d()` as `clear()`, which disposes the contents but keeps the container open. `dispose()` would silently drop every later `add`, so ads and app-open checks would stop after the first pause. I am not touching the create-scoped container, so the rewarded-cache subscription still lives until `onDestroy`.

Other edge cases stay as they are. The `isAdsEnabled()` check still sits inside the `doOnNext` lambda, so it runs per ready emission rather than at subscribe time. The terminal `subscribe()` calls still have no error consumer, just as before, so errors still pass through the `doOnError` loggers first. `handleInterProcessCallback` changes only in its log calls. The startActivity call and the finish check after it keep their order. `onResume` still requests an interstitial under `NewGameBottomSheet`'s simple name.

Beyond this file, the same renaming covers `AdsManager`, `MainGame` and `RemoteConfig`, along with their imports and a few helper names. Other call sites in the project probably use the same short names and still need a look. For tests, I want to pin down that after onPause followed by onResume, a new interstitial and a new app-open subscription are both active. I also want the rewarded-cache refresh to fire after a pause/resume cycle, and only for state value 1. A compile of the whole module is the first gate.